Every Robolectric screen test class repeats the same setup and teardown: start the fake backend, install the tab-host support, allow the launcher permissions, and uninstall the tab-host support afterwards. The copies can drift, and a new test class can easily forget one step. I want one shared way to get a prepared app host per test, so each test class declares it once and always gets the full setup and cleanup.

Today WebPageTest, StartApp, StartTest, PetDiaryTest, SearchTest, DiscoverTest, MeTest, FriendsTest and probably others each have a @Before that calls Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(). Each also has an @After that calls LocalActivityManagerSupport.uninstall(). WebPageTest puts the three setup calls in a static host() helper, and another class may call it, so I need to check for callers before I drop it. I could make a shared base class, but these classes already use @RunWith(RobolectricTestRunner.class), and inheritance ties every test to one hierarchy. A JUnit rule is easier to compose. So I'll add an AppHost rule that does the three setup steps before each test and runs the uninstall in a finally block, so cleanup happens even when a test fails. Each class then keeps a single @Rule field in place of the @Before/@After pair.

Some imports change with it. Classes that no longer use LocalActivityManagerSupport drop that import and import AppHost instead. Backend and Screens stay imported only where other code still calls them; SearchTest loses its Backend import. The rule should run inside the Robolectric sandbox, as @Before methods did, but I should confirm that. The existing tests passing unchanged is the main check. A test with a failing body should also show that the tab-host support is still uninstalled afterwards.